The sortable table model mishandles editability and row tracking. Once specific columns are marked editable, every column still reports as editable. Adding rows can leave more stored originals than there are rows, so original values and "modified" flags no longer line up with the rows. Adding a blank first row to a model with no other rows can fail. Editable-column limits and per-row originals should behave correctly.

The editable-column checks in `isEditableCol` and the column branch of the cell-editability method build the lookup key with `Integer.getInteger(col + "")`. That reads a system property with that name rather than boxing the number, so it is almost always null and `m_editableCols.contains` fails. The code then falls through to `return (m_isEditable)`, which is true on that path, so every column counts as editable. I will box with `Integer.valueOf` so the key matches the Integers that `setEditableCols` stores, and return false when the column is not listed. Just fixing the lookup would not help while the fallback still returns true.

`addRow(Vector)` calls `super.addRow`, which in the base model probably goes back through an overridden `insertRow` that also records originals. After that it appends its own clone to `m_rowValues`, so one row can get two originals. Calling `super.insertRow(getRowCount(), rowData)` directly should stop that re-entry, though I still need to check how `addRow(Object[])` and the `insertRow` overrides link up. The method that inserts a blank row at 0 then writes `dataVector.get(1)` into `m_rowValues`. With only one row that index does not exist, so I guard it with `dataVector.size() > 1`. A test should add an empty row and then two data rows. It should assert there are exactly three originals, that row 2's original first cell is "y", and that row 1 is not marked modified.